The expense list on the job screen still reads the payment method and formats its running total through older Expense-specific helpers. The Expense model is moving to a shared amount formatter and a generic second-description field that now holds the payment method. The expense and mileage tabs need to follow that change. The action-bar total, the payment-method section headings and icons, and the per-row payment icons should keep looking and behaving exactly as they do today.

Today ExpenseListFragment writes the action-bar title with Expense.formatTotal(total), and reads the payment method through getPaymentMethod in three places. Under PAYMENT_METHOD_SORT the section heading icon comes from Expense.resIdForLabel of that value, and the per-row icon is hidden. Under any other sort the row icon shows, built the same way. The section heading text for PAYMENT_METHOD_SORT is also that value. Since the payment method now lives in the generic second description, all three reads move to getDescription2 together. If even one stays on the old accessor, the group text and its icon could disagree, or the groups could split oddly. The title switches to Expense.formatAmount. MileageListFragment uses the same total formatter for its title, so it changes the same way. Other callers of the old helpers still need a look.

I could keep getPaymentMethod as a thin wrapper over the new field. But pointing callers straight at the shared accessor keeps one name for the stored value, and that is probably why the model is being consolidated. Two things still need checking. One is whether resIdForLabel copes with a null or empty second description on older expenses. The other is whether formatAmount gives the same text as formatTotal for totals. A test should pin both: the title string for a known total matches the old output, and under payment-method sorting each heading's text and icon match the rows beneath it.